When a parent leaves a room that was only opened to watch their child, the app still opens the lecture summary screen as if a paid micro-lecture had ended. A watch room has no bill behind it, so leaving it should just close the room and open no summary.

Today finishLecture in MicroVideoActivity tells the other side if asked, then always builds a bundle with IS_TEACHER and LIVE_COURSE_ID and starts WKFinishActivity before closing. A watch room opened from the children flow probably has no course behind it, so courseId stays 0. The summary screen then opens for a course that doesn't exist. I'll only start WKFinishActivity when courseId is not 0 and still call finishAnimActivity in every case. A separate "watch mode" flag would work too, but courseId already tells a billed lecture from a watch room, so checking it avoids new state. The notify path stays as it is, and I'll update the doc comment to say watch rooms just close.

In ChildrenMainTest, after the parent's room shows "小明", I'll press back, settle, and check that the activity is finishing and that started() returns null, meaning no next activity was launched.